Custom keyboard themes ship their key, side key, space key, popup and top-bar images as ".9.png" files read from the theme folder. These images should stretch the way their nine-patch marks say. That should hold whether the file was compiled by aapt or is a plain PNG that still has its one-pixel border of black marks. A plain file should not show its border or scale as one flat picture.

The theme screen and the keyboard should also build these drawables through one shared helper, not separate copies. That way, key images look the same in the preview and while typing.

When a user theme's key image ends in ".9.png", the theme activity builds nine-patches. It does this for the unpressed and pressed key, side key and space key bitmaps, and for the popup and top-bar bitmaps decoded from the theme files. It currently calls DrawableUtils.createNinePatch with the resources, the bitmap and a source name for each one. It then passes the unpressed patches to applyKeyDrawables and puts topBackground into topBgImage. The keyboard switcher and the emoji adapter are moving off util.DrawableUtils and DisplayUtils2. They are moving onto a single DrawableUtils in the helper package and onto DisplayUtils. This activity should use the same nine-patch builder so that a theme renders the same everywhere.

The helper's createNinePatchDrawable covers both kinds of file a theme can contain. If the bitmap has a nine-patch chunk, it wraps it directly with an empty padding Rect. If the chunk is null, the file is a plain PNG. In that case it reads the black runs on the top row and left column as stretch divs, and the runs on the bottom row and right column as content padding. It then crops off the one-pixel border and builds the chunk itself. That matters for user themes, because files people drop into a folder are very often uncompiled. I am switching every call in this block to that method with the same arguments. The alternative is to keep a second builder in the old utility class. That would keep two code paths that could drift apart, and the other callers are already leaving that class.

The source-name strings stay exactly as they are, including the "unpresed"/"presed" spellings. The flow after the calls stays the same too: applyKeyDrawables with the unpressed patches, clearing the top image background, and setting topBackground. The new method returns a NinePatchDrawable. I still need to check that the declared types of keyUnpressedPatch, the other patch fields, popupBackground and topBackground accept it. This file's import also needs a look, so that it resolves DrawableUtils from the helper package rather than the old util one.

There are some edge cases in the raw path. Only pixels exactly equal to Color.BLACK count as marks, so anti-aliased or semi-transparent marks are ignored. A file with no marks on a side gives empty divs or zero padding on that side. The crop uses width minus 2 and height minus 2, so a bitmap narrower or shorter than three pixels would fail in createBitmap. A theme image of that size would be malformed anyway, but it is worth knowing. I also need to check whether decodeFile5 or decodeFile6 can be null when a theme lacks a popup or top image. The helper reads the chunk from the bitmap right away, so the caller has to guard against that.

Beyond this file, any remaining callers of util.DrawableUtils and DisplayUtils2 elsewhere in the project need the same move. Once nothing uses the old classes, they can go. DisplayUtils gains getScreenWidth, getScreenHeight, getDisplayWidth and pxToSp for the callers that relied on DisplayUtils2.

A test should pin down both branches. With a bitmap that carries a chunk, the result should use that chunk unchanged. With a plain bitmap that has a known border pattern, the drawable's intrinsic size should be the image minus the border. Its padding should match the bottom and right marks, and a side without marks should give zero padding. A run of black that reaches the last inner pixel should still close its div. A small check of this activity's nine-patch branch should confirm that all eight drawables are built and that the top image shows topBackground.